The dynamic detail screen assumes its launching intent always carries a list of dynamics. If that extra is missing, or is something other than a list, the screen misbehaves instead of opening. It should tolerate a missing or wrong extra and show an empty pager.

Right now DynamicDetailActivity casts whatever getSerializableExtra returns straight to List<Dynamic>. If the extra is absent, dynamics becomes null. The pager adapter set up just after probably reads dynamics for its count and items, so a null list likely crashes there. If the extra is some other Serializable, the cast throws ClassCastException while the screen is being created. Either way the screen never opens.

I'll read the extra into a Serializable first. I'll keep it only when it is an instanceof List, and otherwise fall back to an empty ArrayList. Then dynamics is never null, and the adapter code can stay as it is. The instanceof check can't confirm the element type, so a list of the wrong type would still be an unchecked cast. That is acceptable, since callers put lists of Dynamic. A test should start the activity with no extra and with a non-list extra, and expect an empty pager rather than a crash.